The Kotlin object that Java classes use to reach the Koin container and to build lazy holders is called RecordConverter and lives in the converters package. Neither name reflects what it does. It should get a name and package that say it is about dependency injection, so readers can find and understand it.

RecordConverter in the converters package has nothing to do with converting records. It exposes koinOf, scheduler, getMonitorRunner and a lazy helper. AlertFormFragment uses that helper to build its view model with LazyThreadSafetyMode.SYNCHRONIZED around an AlertArgumentProvider. MainActivity and SettingsFragment use it the same way, and receivers, the worker and the Application class use the other helpers. Because of the misleading name, anyone tracing where the scheduler or monitor runner comes from ends up in a "converter". I'm moving the object to a modules package and naming it Injection. I considered keeping the old name as an alias, but that would keep the confusion alive, so every call site gets updated instead.

In this fragment only the import and the one lazy call change. The thread-safety mode and the provider arguments stay exactly as they are. I also have to update MainActivity, SettingsFragment, BootReceiver, AlarmReceiver, MonitorWorker and MisavanSisMonitor, and then search the project for any remaining references to converters.RecordConverter. Nothing should change in behaviour, so the check is that the build compiles and the view model is still created once on first access.